The comments in GroupCollection still refer to "RegexGroup", but the class actually used for groups is MatchGroup. Anyone reading contains() or the group lookup gets pointed at a type that does not match the code. The comments should name the real type.

In contains(), any non-null element that is not a MatchGroup returns false. Everything else, null included, goes to the base check after a cast to MatchGroup. The group lookup takes a range from the matcher's start and end for the index. It returns null when the range's first value is below zero, meaning the group did not take part in the match. Otherwise it builds a new MatchGroup from the group text and the range. Both comments describe this behavior correctly but call the type "RegexGroup", which is probably a leftover name. That is misleading for readers.

I am fixing only the wording, so behavior stays the same. Renaming the class to match the comments would be the wrong direction, because MatchGroup is what the code uses. No test is needed for a comment fix. Other places in the project that still say "RegexGroup" are probably worth a search.